Our Robolectric tests cannot check what a list or grid shows while a reload is still in flight. There is no way to let the screen draw without also letting the app's calls out finish, so races are untestable. Examples are sorting twice, switching feed filters, or scrolling while a page loads. Tests need to see the in-between state.

The shared test base already runs the app against a local API server and offers helpers that tap a view and wait for the app to settle. Settling runs everything, including the network replies, so a test only ever sees the final state. To catch a list that keeps stale rows while a reload is pending, I need a step that runs only the main looper. Tests can hold the server's store lock to stall responses, call this step, and read the child count of the list or grid. Idling the main looper for 100 ms through the Robolectric shadow is enough to let pending layout and notifyDataSetChanged passes run.

I keep it a static protected helper that takes any View and casts it to ViewGroup, so ListView and grids both work. The new tests should pin down a few things. After a new sort, filter or primary-photo change, the list must show zero rows until the reply lands. Only the last request's results should show. A page must be fetched once even when scrolling back and forth. That probably means adapters must clear and call notifyDataSetChanged before fetching.